`getTranslationCredential()` in `TranslationManager` returns a `Single` that never completes. Callers get neither a success nor an error, so they cannot tell when the credential is ready or whether fetching it failed. The `Single` should succeed with the fetched credential data once it is saved, and fail when something goes wrong.

Right now `Single.create` ignores its emitter. Subscribing runs the request against `networkClient`, saves the credential and calls `initializeTranslationProxy()`, but the emitter is never signalled, so anything chained on it just hangs. I'll name the emitter and call it on every exit path. On success, after the proxy init, it emits `data.toString()`. In the inner catch it emits the exception after the existing `Timber` and `SelrofenBugReporter` reporting. In the network error callback it emits the error after `logNetworkError`. In the outer catch around building the request it also emits the error. The existing logging stays; emitting is added next to it.

The Boolean from `initializeTranslationProxy()` is still ignored, so a failed proxy init still yields success. I'm leaving that alone here.

Callers that subscribe only for the side effect will probably now see errors arrive, so I should check whether they lack error handlers.

Tests should cover three outcomes: a successful fetch emits the credential string, a network failure emits that error, and an exception while saving emits onError.